The checkout and cart screens, including the Mix-n-Match flash dialog and the payment fragments, still point their fragment navigation at `Constants2.fragmentContainer`. Their network calls still go through `LumosApplication.getRestClient2()`. These duplicate "2" entry points should no longer be used. Every screen should use the app's single, canonical constants and REST client. Keeping two parallel paths is confusing and makes it easy for screens to drift apart or break when the duplicates go away.

In this dialog, two places open the cart through `CodeReuseUtility.addFragmentToActivity`, and both pass `Constants2.fragmentContainer`. One is the `bag_icon` click handler, which uses `CartFragment.newInstance` with a flag that is true when `MixNMatchUIHelper.virtualBag` is non-empty. The other is `onAllCartItemsProcessed`, which first hides both circular progress bars. The fix is to import `co.go.raldevel.utility.Constants` and use `Constants.fragmentContainer` at both call sites. I am not touching the arguments, the -1 value or the empty tag, so the navigation behaviour should stay the same. That holds only if the two constants name the same container id, which I still need to check. I won't keep both imports or leave an alias behind. The goal is for no caller to depend on `Constants2` at all.

The same swap applies to the payment screens: `PaymentFailureAutoCODFragment`, `PaymentWebViewFragment`, `CVVFragment` and `PaymentConfirmationFragment`. There I also replace `LumosApplication.getRestClient2()` with `getRestClient()` and keep the endpoints and request ids as they are. Other files probably reference the old names too, so I'll search the project for any remaining `Constants2` or `getRestClient2` uses. A build should confirm that every reference resolves. A quick manual check should confirm that tapping the bag icon, and finishing cart processing, still opens the cart in the main container.